The qqqq ore never shows up in generated worlds. Its ore feature is configured with a vein size of 0, so every placement attempt produces nothing. Veins should actually generate in stone so players can find and mine the ore. Placing at a stone position should also fill the block directly above with the ore.

Right now the static setup in QqqqOreFeature builds CONFIGURED_FEATURE as an OreConfiguration using QqqqOreFeatureRuleTest.INSTANCE, the default state of QQQQ_ORE, and a size of 0. The placed feature around it already looks reasonable: a count of 8 per chunk, spread in the square, and a height range from 9 to 128 with a biome filter. The comment says those are the only placement numbers for this ore. So the empty veins come from the size argument alone. I'll set it to 16 and leave the placement modifiers as they are, because changing the count or the height range wouldn't help while each vein is empty.

The test should pin the new behaviour down. It should fill both POS and the block directly above it with stone, run the configured feature at POS, and assert that both blocks turn into QQQQ_ORE. It should also still check that a non-stone base, and the other dimension, are both rejected. The exact shape of an OreFeature blob depends on its random placement. I should check how the test level and the null random source handle that, so the assertion on the block above isn't flaky.